The helper that makes a call from a separate thread, the way Unity does, and then runs the main looper is copied into more than one test class. The copies have already drifted in how they handle interruption. The tests should share one version of it.

GoogleAdProviderTest keeps a private fromUnity that starts a thread, joins it, then idles the main looper through shadowOf. It declares InterruptedException. StartExample has its own copy, which wraps the interruption in an AssertionError. UnityHost already holds shared test plumbing such as call and flush, so a single public static fromUnity there fits naturally. I'm going with the AssertionError form because it keeps callers free of a checked exception. An interrupted join means the test itself has broken, so failing loudly is the right result.

After the move, both test classes import the helper statically and drop their local copies. In GoogleAdProviderTest, any test methods that declared throws InterruptedException only because of fromUnity can probably lose that clause, but I still need to check them. The Looper and shadowOf imports may also become unused there. The existing tests should keep passing unchanged, and that is what shows the behaviour is the same.